The HTTP requester that carries uploads, command calls and image requests is out of step with the rest of the networking layer. It calls OkHttp through short, unclear method names that do not match the okhttp3 API the neighbouring classes now use, so it does not build with them. Its endpoint getters return fixed addresses and ignore the shared server-address setting the other clients follow. Callers that build a command with the common request builder also have no direct way to send it and get the reply through a ResponseCallback. All three should line up with the other clients.

Today the requester implements Transport and builds its requests with calls whose names are unclear: MediaType.d for the JSON and gzip content types, and on Request.Builder a chain of q, a, l or f, and b, where l takes the body and f is used when there is no payload. On reply it passes response.a().byteStream() to the listener. Reading the two branches, the payload path sends a POST with requestParams, the null-payload path sends a GET, both add the "Referer" header, and the listener gets the body stream unread and must read and close it. The ajax path builds a POST to getAjaxUrl() the same way.

The neighbouring classes are moving to okhttp3 and its public names: RequestBuilder now uses MediaType.parse, MultipartBody.FORM and StandardCharsets.UTF_8, and the new fallback client uses MediaType.parse and response.body(). So the cause is simply that this file still talks to the library through names that no longer match. I will map each call to its okhttp3 counterpart by behaviour: parse for the media types, url, addHeader, post or get, build, and body() on the response. The Referer header, the POST/GET split and the handing over of an unread stream must all stay as they are. I am not changing that the gzip upload still labels its body with JSON_TYPE, since the comment on the constants states it.

The getters getAjaxUrl, getUploadUrl and getImageUrl pick a constant from a condition, probably a build or region flag, and return it as is. The other clients extend BaseApiClient, which I understand owns the choice of server. Rather than copying that logic here or adding a second flag, I will route each chosen constant through BaseApiClient.serverUrl so one setting controls every client. The condition that picks the constant stays as is. Anything that reads these getters, image loading in particular, will see the mapped address from then on. I still need to check what serverUrl does with an address it does not override, so that the default behaviour does not change.

Then there is the missing entry point. The presenters build commands with BaseRequestBuilder, and RequestHelper describes how build() wraps parameters in the envelope with Token, ClientVersion, PlatformType and CommandName. I want a request method that takes such a builder and a ResponseCallback, fills its headers first, puts it in a JsonRequestBody, and runs it through an ApiTask tied to this transport with sendUpload(1). I am reusing the existing upload path instead of writing a new OkHttp call here, so that gzip and reading the reply stay in one place. ResultListener now has setCallback(ResponseCallback), which suggests the task passes the callback to its listener. I still need to confirm that ApiTask exposes a transport field and a sendUpload that accepts that argument, and what the 1 means there.

Edge cases: the onResponse branches check response for null, but body() can in principle be null too. I am keeping the existing behaviour rather than guessing a new failure path, and I will note it for review. fillHeaders has to run before setJson, or the Token and version would be missing from the serialised body. The imports for ResponseCallback and BaseApiClient need adding, and the project needs to depend on okhttp3 instead of the old package.

A test should pin down four things. The payload branch sends a POST with the Referer header and a JSON content type. The null-payload branch sends a GET. Each URL getter returns what BaseApiClient.serverUrl gives for its constant. And request() serialises the builder only after its headers are filled, delivering the reply to the given callback.